On maps whose tiles are not square, cell lookups hit the wrong cell. Reading a cell, writing one, checking whether a pixel is blocked and fetching a cell's bounds all turn pixel coordinates into a cell index with the tile width and height swapped. Collision, placement and cell queries then drift away from what is drawn. All four should use the correct tile dimension for each axis.

The shared actor tables (actors, actorIndex, extraActors) now live on the battle form CGame. The tile map still reads them from Stage, so its references need to follow.

The tile map turns a pixel position into a flat cell index in four places: cellAt, setCell, isBlocked, and the routine that returns a cell's bounds after checking GameMath.isInRect against pixelWidth and pixelHeight. Each of them computes y / tileWidth * mapCols + x / tileHeight. The row should come from dividing y by the tile height and the column from dividing x by the tile width. With square tiles the two divisors are equal, so the bug never shows. With any other shape, both the row and the column come out wrong, and the cell read or written is not the one under the pixel. setCell returns its index for a later clearCell, so a wrong index there would also clear the wrong cell afterwards.

The fix is to swap the divisors to y / tileHeight and x / tileWidth at every site. I considered pulling the formula into one shared helper, since it appears four times. For now I'll fix each site in place so the behaviour around it stays as it is: cellAt still indexes cells directly and throws when out of range, as its comment says, and isBlocked keeps its own guard of index >= 0 && index < textures.length. Each site must change, though. If one is missed, setCell and cellAt could disagree about where something was stored. Edge cases stay as they are. Integer division truncates toward zero, so a slightly negative coordinate still lands in column or row zero. The bounds routine stays protected by its rectangle check before it indexes cells.

The other part is the actor lookup. The drawing loop, isBlocked and the bounds routine all resolve a cell sprite index the same way. Below 125 it goes through actorIndex into actors; from 125 up it indexes extraActors starting at 0. Those arrays are now static on CGame, which declares MAX_ACTORS as 125, actors and actorIndex of that size, and extraActors of length 1. So the references move from Stage to CGame, and the two comments in the drawing loop that name the tables move with them. The pending-sprite triples queued for actors with attrs[4] == 100 also take their index from CGame.actorIndex. The logic itself does not change. Whether anything else still refers to Stage needs a look across the project, since the tile map should not be the last user of it.

Nothing else in this file depends on the axis order. The drawing loop that walks the view probably computes rows and columns on its own, but I want to confirm it uses tileWidth for x and tileHeight for y. If it did not, the map would render in a way that only matched the old, wrong lookups.

A test should use non-square tiles, for example a width twice the height. It should check that a pixel in the first column of row one maps to index mapCols, and that a pixel one tile width to the right of the origin maps to index 1. It should also check that setCell's returned index is the same cell that cellAt then reads back. Finally, isBlocked and the bounds routine should agree with cellAt for the same pixel, including one just inside the right and bottom edges of the map.